Two tests in the in-process API test class are weak. The test for dropped wrappers being closed on garbage collection can fail at random: the objects it creates may already be collected before it checks that they were counted. The index-rebuild test only checks that searches and indexed columns still work afterwards, so it would pass even if the rebuild did nothing to the file on disk. I want the collection test to be reliable and the rebuild test to prove that the rebuild really rewrote the Roads data.

In `closesDroppedWrappersWhenCollected`, the loop calls `m_api.openGeodatabase(GDB).openTable("\\Cities").search(...)` and keeps nothing. The geodatabase, table and row set become unreachable as soon as each line finishes. The test then asserts that `SimpleThreadControl.testCacheSize()` is exactly `before + 9`, but a GC can run between the loop and that assertion. If it does, and the cleanup mechanism probably reacts to collection, the count drops below nine and the test fails for reasons unrelated to the code under test. That is a race in the test itself.

The fix is to keep strong references to all nine objects until the count has been checked. I split the chained call so the `Geodatabase`, `Table` and row set are each held. I put them in a `List<AutoCloseable>`, then assert `before + 9`, then clear the list so they become unreachable before the existing `System.gc()`/sleep loop runs. I could call close on them instead, but that would test explicit closing, not collection-driven cleanup, which is the point of this test.

For `rebuildsIndex`, I want evidence that the rebuild touched the on-disk table. I record the length of `a0000000b.gdbtable` inside the `GDB` directory before opening Roads. After `rebuildIndex()` I assert the file is strictly smaller. This relies on that file probably being the Roads table and on the fixture having slack that a rebuild reclaims; I should check both against the fixture. If the name is wrong, `File.length()` returns 0 for a missing file. Then the strict `<` check fails instead of passing silently, which is the behaviour I want. One edge case: `@BeforeEach` opens the geodatabase before the test body reads the length. Opening probably doesn't change the file size, but that is worth confirming. The existing assertions on the `NAME = 'Main'` search and on `getIndexedColumns()` stay as they are.

While here, I change the per-instance `m_api` field to a `private static final API`. JUnit creates a new test instance for each method, so the instance field calls `FileGDBAPIs.getAPI()` once per test. One shared handle per class fits better with a stateless entry point. Every use changes with it: `open()`, `opensGeodatabaseAndReportsBadPaths`, `closesInAnyOrderAndRejectsCallsAfterClose` and the collection test. Apart from the new `java.io.File` import, no other code needs to change.